When a basket goes in clean, the game already shows a bonus message and raises the combo, but the hoop does not react. I want the hoop to give a short shake on every clean basket: a low swish, a high shot, or a buzzer beater. A basket that touches the rim should not shake it. The shake is a clear sign that the shot earned a bonus, and tests should be able to check that it happens only then.

Right now the scoring test checks three things after each basket: the score, the combo and the message. A clean basket from low sets the combo to 2, scores 1 and shows texts[8]. A high shot from more than 1.3 board heights over the rim shows texts[9]. A rim touch drops the combo to 1 with no message. A buzzer beater shows texts[11] and restarts the clock. Nothing yet ties a visible hoop reaction to these cases. I will add a boolean state on the game object, read by reflection as "shaking", and set it in the same place where the bonus message is chosen. In each case the test covers, the shake then goes with a message, and a rim-touched basket gets no shake and no message. I prefer this to driving the shake from the combo value or from the score. The rim case still scores a point, so neither of those tells the cases apart cleanly.

The test helper assertBasket gets a fourth argument for the expected shake, and every call passes it: true for the swish, the high shot and the buzzer beater, false for the rim touch. There is one edge case. The rim shot follows the high shot straight away, with no wait in between, so a shake left over from that shot must not still read true. Any basket without a bonus has to clear the flag, not just wait for a timer to end it. The shake must also still be true when shoot returns after a clean basket, so it cannot finish before the ball settles.